FilterOptionLayout_ and our other view classes no longer build against the updated HasViews contract from the view-injection library. Each class needs to satisfy that contract again, and its child views (category, location and date buttons here) must still bind and get their click listeners as before.

Today onViewChanged fills categoryLayout, locationLayout and dateLayout by calling findViewById on the HasViews it receives and casting each result to FilterOptionButton. Click listeners are then attached only to the buttons that are not null. The updated HasViews probably declares a generic, type-inferred lookup that implementers must supply, and lookups are meant to go through that method. So I'll override it in the class with an unchecked cast of our own findViewById result, then route the three lookups through it. I'm keeping the explicit casts so the code reads the same as before. The cast is unchecked, so a wrong type still fails at the assignment, as it does now.

An id missing from the layout must still give null, so the null guards keep working. The same override and call switch is needed in every class that implements HasViews, such as UserGridView_, StudentListViewItem_ and SubOrderInfoView_. This class probably needs an android.view.View import if it doesn't already have one, which still needs a look. A test should check that all three buttons bind and get listeners, and that a layout missing an id leaves that field null without crashing.